On phones older than Android 4.4 (API 19), the remote fragments report no IR emitter even when the device has a working blaster exposed through the vendor "irda" service. Every button then sends nothing. Pre-KitKat devices with IR hardware should be detected so the remotes work there too.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the KitKat consumer IR API, so older devices with an IR blaster probably never declare it and the check returns false. The comment says this flag gates every send and, below API 19, also gates irda setup. As a result, the irda path the fragment already supports can never be reached. The fix is to branch on `Build.VERSION.SDK_INT >= 19`. At 19 and above I keep the feature check. Below that, I treat `getActivity().getSystemService("irda") != null` as the sign of an emitter, since that is the same service the irda path relies on.

I could instead probe for the service on every version. I would rather keep the official feature flag wherever it exists. `getSystemService` returns null for an unknown name, so devices without irda correctly come out false. The same line appears in many sibling fragments and should change consistently in each one. I also need to check that `Build` is imported in this file. A test should pin down three cases: below 19 with the irda service present gives true, below 19 without it gives false, and at 19 or above the result follows the feature flag.